The profile screen's network requests (changing the username, uploading a new avatar, changing the email) are written with single-letter method calls on the disposable container and on the request stream. It is unclear what these calls do, and they probably do not match the reactive library's public API. Every request should read as the ordinary add, compose and subscribe chain of that API, so the code is clear and builds against the library. Each request's behaviour must stay the same, including which requests show a loading dialog.

Each request in this fragment has the same shape. It calls `compositeDisposable.a(...)` around a chain from `RetrofitClient.getApiService()`. The chain applies `.a(new SimpleTransFormer<...>(...))` and ends with `.c(new DisposableWrapper<...>(...))`, whose `onNext` passes the response to `onUsernameUpdated`, `onAvatarUploaded` or `onEmailUpdated`. From the argument types, the outer `a` is `add`, the inner `a` that takes a transformer is `compose`, and `c` is the call that attaches the observer and returns it.

For that last call I use `subscribeWith` and not plain `subscribe`. The wrapper has to come back as a Disposable so the container can hold it. `subscribe(Observer)` returns nothing, so it would break the `add` call. The arguments stay exactly as they are. `updateUsername` and the avatar upload pass `loadingDialog` to the wrapper. `updateEmail` deliberately passes nothing, as its comment says, and that must not change.

The same pattern appears in other fragments: SetPwdFragment, CollectMangerFragment, HomeFragment and ShManagerFragment. I rename those calls the same way. MySsListFragment also has two scheduler calls with unclear names and an unclear import. Those become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with the matching import. I still need to search the rest of the project for any remaining single-letter calls. The check is that everything compiles and that each request still reaches its `onNext` handler. Where a dialog is passed, it should still be dismissed when the request finishes. The disposable should still be collected so it is released along with the fragment.